The box list adapter is hard to read and doesn't match the cleanup being done across the other adapters. It casts every view lookup in the holder setup even though the results are assigned to typed fields. It spells out the full package name of the commons-lang string helper at each use. It keeps names like arg0, arg1, jsonobj and retobj in the open-box network callback and its observer. I want it tidied to the same style as the neighbouring adapters, with readable names throughout, and with no change to what the box list shows or how opening a box behaves.

Right now the box adapter's getView inflates item_box and fills the holder with findViewById calls. Each one is wrapped in an explicit cast to RoundedImageView, TextView or ImageView. The holder fields already carry those types, and the generic findViewById infers the target, so the casts are just noise. Only the itemLayout line is already written without a cast. The open-box flow posts JSON through OkhttpUtil and pushes the body into an emitter. An observer then parses it with fastjson, reads the "error" code, and if the error is zero pulls "ret" and its "get_fee" to show OpenBoxResultDialog and call notifyDataSetChanged. Along the way StringUtils is written with its full org.apache.commons.lang3 prefix twice, the OkHttp callback parameters are arg0/arg1, and the JSON objects are jsonobj/retobj.

This is a readability pass that matches what I'm doing in the sibling adapters, where casts are dropped and names made meaningful. I'll add a normal import for org.apache.commons.lang3.StringUtils and use the short name at both call sites. Before relying on that, I need to check that no other StringUtils import in this file would clash. I'll also drop the five casts. I'm renaming the callback parameters to call and e, since that is what OkHttp's Callback names them. The parsed objects become resp and ret, with ret mirroring the "ret" key it comes from. I'm not reorganising the Observable/Observer structure or pulling the JSON handling out somewhere else. That would go beyond a naming cleanup and make behavioural regressions harder to spot.

There are edge cases to watch. Renaming arg1 to e inside onFailure must not shadow anything: the method body only logs and calls emitter.onError, so that's fine. In onNext the inner names change, but the existing catch clause further down still needs a look. If it declares its own variable named ret, resp or e in a scope that overlaps, the compiler will complain, so I'll check before settling on those names. Dropping the casts relies on the holder field types staying exactly as declared. If a layout view's real class doesn't match the field, the failure would just move from the cast to the assignment, so nothing new is introduced.

Nothing else in this file needs to follow, and the other adapter changes are independent. A test here can't observe names, so the useful check is behavioural. The list should bind the same views per row. A successful openbox response with error 0 and a "ret" holding get_fee should still show the result dialog with that fee and refresh the list. An empty body should still emit nothing, and a network failure should still reach onError.